On the 常用地址 screen, confirming 确定 in the delete alert clears the address only for the moment. When the screen opens again, the deleted home or company address is probably back. A deleted address should stay deleted, so users can actually remove it.

Today the 确定 branch of both delete alerts nulls `homeEntity` or `companyEntity`, writes an empty string to the `home_location` preference and calls `refreshLocationTexts`. The company branch writes that same `home_location` key, which looks like a copy-paste slip. The screen probably loads its addresses from `UserCache` rather than that preference, so nothing it reads back is cleared, and a fresh instance shows the old address again. The straightforward fix is to clear the address where it is stored. The home branch should call `setRoadPlanHomeLocation` and the company branch `setRoadPlanCompanyLocation`, each with an empty `RoadPlanLocationEntity`. Patching the preference key would keep two stores drifting apart. With this, the `PreferencesUtil` import is no longer needed. I still need to check that the planner and the texts treat an empty entity as "no address" rather than showing a blank place.

The existing test already checks that cancel keeps the address and confirm blanks it on screen. I'll extend it to build a second activity after the delete and assert that `home_location` is still empty there.